ConnectionCallbacksAdapter does not line up with the Play services client API. Its onConnectionFailed takes a ConnectionError, not the library's ConnectionResult, and the file does not import the GoogleApiClient types it implements. The adapter should compile against the real library and forward real failure results to its callbacks.

Right now the adapter implements GoogleApiClient.Connect… but only imports android.os.Bundle. Its onConnectionFailed override takes a ConnectionError. That cannot override the library's failure callback, which is handed a ConnectionResult. The body calls checkCallbacksAttached and then callbacks.onResponse(result, client, autoResolve). In the related listener, onResponse is now typed as (ConnectionResult, Api<?>, boolean), so the parameter type has to be ConnectionResult for the call to type-check. I will also import Api, GoogleApiClient, ConnectionResult and Preconditions so the field types and the attached-check can resolve. The neighbouring callback classes are moving to the same library types in the same way. I am matching that rather than adding a wrapper type to convert between the two.

The body stays the same. The check still runs before forwarding, and an unattached callback should still fail there. I still need to look for any other callers that construct or pass a ConnectionError. A test should deliver a ConnectionResult with a known error code and confirm onResponse receives that same object, together with the client and the autoResolve flag.